The image-selection callback that every picker fragment uses to hand a chosen background, frame or accessory back to the editing screen is named innerInterFaceMathod. The name is misspelled and says nothing about its purpose. It should be given a clear, descriptive name everywhere it appears, with no change in behaviour.

At present the Interfaces contract declares innerInterFaceMathod(String path, String tag). ImageEditActivity implements it by loading the path through a Picasso Target and applying it according to the tag: "SSFA" background, "SSFe" frame, "SSFB" accessory, "SSFC" head item. BackgroundFragment, FrameFragment, AccessoryFragment and HeadAccessoryFragment each call it from their item-click listeners after a connectivity check, and so does the activity's own thumbnail grid. The misspelled, generic name makes every one of those call sites harder to read. I am renaming it to onImageSelected, which follows the usual Android listener style and describes the event.

This is a straight rename across the interface, the implementation and every caller, all in the same change. Any caller left on the old name would fail to compile. Adding a delegating alias instead would only keep the bad name around. The tags, argument order and ad/toast flow stay as they are. No new test is needed: a successful build and the existing selection behaviour are enough. I should still search for any other implementer of Interfaces.